Adding success or failure text to a rule node fails when the node's label has no element for that text type. This happens, for example, with imported rule sets that leave out an empty success text. Such labels should accept new text like any other label, and reading text from them should work without error.

Right now, when the new text is non-blank, ResultTextNodeAction takes the Label child and then calls getChild(resultTextElementType) on it. It assumes the result-text element is always there. If the label has no SuccessText or FailureText element, which an import that drops the empty tag produces, that call returns null. Adding the new Text element then fails. The lookup helper near line 450 has the same problem: it chains getChildren("Text") straight onto a possibly null element.

Refusing such imports would push the problem onto users. Instead I create the missing element and attach it to the label before adding the Text. In the lookup, I return null when the element is absent, the same as finding no text for that locale. The existing callers probably already treat null as "not found", but that needs a check. The test should import a rule set exported with the empty SuccessText removed, add success text to a group, and assert that getSuccessText returns the new value.